The trending apps screen crashes when it opens before any ads config has loaded, for example when the device is offline or the server never answers. It should open with an empty grid, and its close button should still bring up the exit prompt.

Right now TradingAppActivity wires up the RecyclerView and its adapter. It then calls AppUtils.appManageArrayList.get(0).getTrending_Apps() without checking anything first. When no config has arrived, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment already admits this. The list may also be null before anything fills it, in which case we'd get a NullPointerException instead. I'm not certain of that, so I'll guard against both. The simplest safe fix is to skip setData unless the list is non-null and has at least one entry. The adapter stays empty and the rest of the screen works as usual. I'm not adding a placeholder or a retry, because an empty grid is fine here.

MainActivity is also being changed to show a random popup ad from the same config when it opens, and it needs the same null and size guard. It also has to check that getPopup_Ads itself is non-null and non-empty. The tests should pin down three things: with no config, the trending grid has zero items and close still shows a dialog; the main screen shows a popup when the config has one; and it shows no dialog when the config has none.